The booking screen configures its action bar with a raw hex number (0x00000010) as both the display-option value and mask. A reader can't tell which option is meant without looking it up. Magic numbers like this should be replaced with the library's named constants so the intent is readable, and the behaviour should stay exactly the same.

In Screenbookingtwo's onCreate, getSupportActionBar().setDisplayOptions is called with 0x00000010 for both arguments. Because the value and the mask are equal, only that single bit is switched on and the other display options are left alone. The bit is the show-custom-view flag, which is why setCustomView is used with the inflated ab_custom layout. The literal hides that, and the same pattern shows up elsewhere, sometimes written as decimal 16. I'll replace both arguments with ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar. I'm using the Sherlock class, not the framework android.app.ActionBar, so the constant matches the action bar that getSupportActionBar returns.

The value is unchanged, so behaviour stays the same. The sibling activities (Screenbookingthree, SendRegcode, ForgotPassword, Register) get the same treatment. Register also uses setVisibility(8), which becomes View.GONE. A test only needs to check that the custom view still shows and the title and home stay hidden.